On a fresh install, opening a chart and turning on an indicator such as MA draws nothing. No indicator has saved settings yet, and the line colours are never loaded. The periods and colours only exist once someone opens the indicator settings screen and saves. Every chart should start with sensible stored defaults, for example MA 7/25/99, and with its line colours in place, so indicators draw straight away and the settings screen shows those values.

KPaintConfigManager already has helpers such as applyMaColors(force) and putColors(getColorPair(...)), which fill colorMap for the renderers. Nothing on the chart's start-up path calls them, though, and nothing writes default indicator settings. So DataHelper finds no stored MA/EMA/BOLL/MACD/KDJ/RSI/WR/volume settings to compute from, and the legend never appears. The cause is probably that defaults are only written from KLineIndexConfigAct. I'll add a syncSettings() method and call it at the top of TradeChartView.initChart(), before the adapter is created. It uses syncSettingList per key, with small lines()/params() builders for the default KLineSetEntity lists. Lines are named prefix1, prefix2, and so on, because those names double as colour keys. Params use the names the settings screen probably expects, including the odd "SignaLength" and "low" spellings, which I keep as they are.

The defaults must only fill in where nothing is stored. A user's edited periods must survive, which I expect syncSettingList to handle; that needs a check. Colours are loaded with force = false, which presumably means existing choices are kept. BOLL, MACD and KDJ have no apply* helper, so I list their keys and feed them through getColorPair. A Robolectric test should turn MA on from the main indicator adapter, draw the chart onto a capturing Canvas, and assert that a legend text starting with "MA7:" appears.